The play screen code is hard to follow because its names do not say what things do. The hero's position is read through fields called pixelX and pixelY, which do not match the posX and posY the Character class uses. The "exit pending" flag really means the hero has stepped onto a new tile. Per-NPC and talk-related data also sit under vague names. Worse, enterMap resets all game state for a new game, and showMenu enters the tutorial map without showing any menu. The screen should use clear, consistent names so the new-game flow reads correctly, with no change in behaviour.

Right now GameScreen2 checks the object in maps[currentMapIndex] (probably the hero, since it carries pendingX, pendingY and hasPath) for exitPending in both update branches. When that flag is set and helpShown is true, it calls world.tryExit with pixelX and pixelY divided by TileMap.tileSize. The pickup loops compare each TreasurePickup's tileX and tileY against currentMap().pixelX and pixelY, also divided by tileSize, so only items on the hero's own tile are taken. The bag-count loop and the level reset both walk GameData2.extraItems. The reset sets npcs[i].flagged to 0, clears npcTable, calls ScriptEngine.initVariables and sets gold to 0.

The trouble is naming, not logic. Character already calls its position posX and posY, and it now keeps its sprite id in id instead of flagA. So pixelX and pixelY in this class are out of step with the type they read. exitPending sounds like a queued exit, but what it really gates is a tile-change check, and tryExit then decides whether the new tile is an exit. The method names are the worst part. enterMap never enters a map: it resets level data and loads the init script bound to the fresh hero. showMenu never shows a menu: it calls GameUtil2.enterMap with GameConfig.defaultMap, which is the tutorial. Anyone reading the new-game path gets the wrong idea from both.

I will rename in place and not add alias fields or wrapper methods. Keeping both old and new names would leave two ways to reach the same state, and the misleading one would still be there to invite misuse. The field renames (tileChanged, posX/posY, talkEntries, state) have to match their declarations in the map/character classes and in GameData2. So those files change together, and every other reader of the old names needs updating at the same time. I will also give the two methods names that match what they do. I'll add short comments marking both as part of starting a new game. The reset comment keeps the note that level data must be cleared before the init script runs, because the script binds to the freshly built hero.

Behaviour has to stay exactly the same. The tryExit coordinates still divide by TileMap.tileSize, the same helpShown guards stay, and the pickup condition still skips any item whose tile differs on either axis. The loop bounds on the talk entries array are unchanged apart from the name. Reset still zeroes amounts, NPC state and gold. One case to check: initVariables only creates keys that are missing. Because npcTable is cleared first, the event and status keys come back at 0, so the clear must keep running before that call.

Beyond the declarations, I need to find every caller of the two old method names and switch it over, and look for callers of flagged, extraItems, exitPending and pixelX/pixelY anywhere in the project. The new method names are generic, so I also need to check that nothing in GameScreen2's hierarchy or its interfaces already declares a reset or loadResources with a different meaning that would now be overridden or shadowed by accident.

A test should check that starting a new game still zeroes gold, the shop and talk-entry amounts, and NPC state, rebuilds the script variables at 0, and then lands in the default map. It should also check that stepping onto a tile with a pickup collects it only on that exact tile, and that the exit check fires after the hero moves to a new tile once help has been shown.